When the device has no network or a slow one, opening an exercise can freeze the screen. A connectivity ping runs on the main thread and is waited on with no limit. The screen should open promptly, treating a slow or missing reply as no connection.

When loearLaID is non-zero, the activity runs "ping -c 1 google.com" through Runtime.exec and calls process.waitFor() with no limit. Only when the exit status is 0 does it add the thumbnail. Because this runs on the main thread, a ping that hangs on DNS resolution or an unreachable network blocks the UI for as long as the process lives. That can probably be long enough to trigger an ANR.

The least invasive fix keeps the check and bounds the wait. I call waitFor(2, TimeUnit.SECONDS), and if the process is still running I destroy it. The existing plain waitFor() then returns quickly with a non-zero status, so the current returnVal == 0 branch treats a timeout as no reply without any extra branching. This needs the TimeUnit import. Moving the check off the main thread would be cleaner, but it would restructure how the thumbnail is added. A test should confirm that a hung ping ends the check in about two seconds and that the thumbnail is omitted.